After the chat user dialog is swiped away past the dismiss threshold, it does not reset cleanly. Its inner layout can stay visible when the dialog is shown again, and a new touch can start with a stale drag offset from the previous gesture. Each swipe should start fresh, and a dismissal should fully hide the dialog.

Today the touch handler in ChatUserDialogWidget records touchDownY on ACTION_DOWN, then lets the top padding follow the finger on ACTION_MOVE. When the gesture ends with dragOffset above DISMISS_THRESHOLD, it begins a delayed transition, hides the widget itself and restores the padding to topInset. dragOffset is never cleared at the start of a gesture, though. A tap with no movement can therefore be judged against the previous drag's offset and dismiss the dialog by mistake. Dismissal also hides only the outer frame, so rootLayout keeps its visible state. I plan to zero dragOffset on ACTION_DOWN and also set rootLayout to GONE on dismiss.

Whatever reopens the dialog probably needs to make rootLayout visible again, and I still need to check that code. A test should cover two cases. A plain tap after a prior drag must not dismiss. After a dismissing swipe, both the widget and rootLayout must be GONE and the padding must be back at topInset.